The factory that builds GuidedPodSuccessParcelViewModel types its dispatcher dependency as j0_2, imported from app.coroutines. It is unclear what that type is, and it does not read as the coroutine dispatcher the view model actually takes as its last constructor argument. The factory should declare that dependency as the standard Kotlin coroutine dispatcher type, in its field, its constructor, its static creation method and its newInstance method, so it lines up with the view model and with the dispatcher bindings the graph provides. Sibling factories need the same cleanup.

Right now GuidedPodSuccessParcelViewModel_Factory holds twelve providers and forwards each value, by position, into the GuidedPodSuccessParcelViewModel constructor. The last one, dispatcherProvider, is declared as Provider<j0_2>, and j0_2 comes from an import of app.coroutines.j0_2. The same type shows up in the public constructor, in the static create method and as the final parameter of newInstance. The field's doc comment says it is "Typed as j0_2 and passed through unchanged". So the factory never uses the dispatcher itself. It only passes it along.

The trouble is that j0_2 is an unclear name from an unclear package. The view model and the dispatcher bindings are probably written against kotlinx.coroutines.CoroutineDispatcher. Whether this factory compiles and wires up correctly then depends on j0_2 resolving to that same type. The sibling factories have the same pattern: PodFailParcelViewModel_Factory imports kotlinx.coroutines.j0_2, while CodPaymentViewModel_Factory and DataUpload_Factory import app.coroutines.j0_2. I want one real, named type everywhere, so I am replacing the import with kotlinx.coroutines.CoroutineDispatcher and using it at all four sites, plus the doc comment.

I could leave the odd import and add a type alias, or keep j0_2 and document what it means. Either way every reader would still have to look past an opaque name, and it would keep drifting apart from the other factories. A direct rename is mechanical and keeps the parameter order intact. Since arguments go in by position, the type is the only thing that changes. The order of the twelve arguments in create and newInstance stays exactly as it is.

Edge cases are few because the value is only passed through. What matters is that every caller of create and newInstance passes a CoroutineDispatcher provider. Any generated component or hand-written module that binds the dispatcher still needs a look, to confirm it exposes CoroutineDispatcher and not something else. The other factories need the same treatment at the same time. In CodPaymentViewModel_Factory and DataUpload_Factory, the companion types also need fixing: the bus becomes RxBus and the HTTP client becomes OkHttpClient. In DataUpload_Factory, two dispatcher providers share one type, so only their position tells them apart. Their order in the constructor and in create must not change. CodPaymentViewModel_Factory casts each provider's result in get(), so a wrong binding there fails at runtime with ClassCastException instead of at compile time.

For testing, the first check is that the module compiles with no reference to j0_2 left. Beyond that, a small test should build the factory through create with stub providers and call get(). It should assert that the resulting view model received the exact CoroutineDispatcher instance supplied, for example a test dispatcher. It should also check that get() produces a new instance on each call.